The availability reporters share one static date formatter. When several reports run at the same time, the start and end dates bound into their SQL can come out garbled or mixed up, which makes the queries fail or return the wrong window. Concurrent reports need to get correct date strings.

In DARemoteFileReporter, the query binds start_date and end_date by calling DATE_FORMATTER.format on the row builder's query start and end times. The comments in the sibling reporters say the formatter is a SimpleDateFormat and that one static instance is shared by every reporter. SimpleDateFormat keeps mutable calendar state inside it, so two threads formatting at once can corrupt each other's output. The bound strings then stop matching the date mask the SQL expects, or they carry the wrong value.

The fix that touches the fewest lines is to lock the shared formatter around both format calls. Per-thread formatters or an immutable formatter would also work, but they mean changing the field in every class. The same pattern also has to go into DARemoteInstanceReporter, DataAvailabilityInstanceReporter, DataAvailabilitySummaryReporter and DataAvailabilityEntityReporter. Where those files have a comment on the field, it should say that each use holds the lock. Only formatting and binding need to sit inside the lock, while execute stays outside so a slow query does not hold other reporters up. A good test formats many different dates from several threads at once and checks every string against the expected value.